The popup for editing an order line, and several screens around it, are full of leftover noise that the IDE and lint keep flagging. View lookups carry explicit casts that are no longer needed. `setNumber` builds an input filter object that nothing uses. `updateItemInfo` keeps a throwaway local just to hold the formatted total. The warnings hide real problems and make the code harder to read. I want these spots tidied so the warnings go away, while the popup behaves exactly as it does now: the same rounding, the same text shown, and the same input handling.

In `initView`, each field is filled with `v.findViewById(...)` wrapped in a cast to `LinearLayout`, `Button`, `TextView` or `ImageButton`. `setValue` does the same for the title `TextView` and the value `EditText` inside a row. Other code in the project already assigns `findViewById` results with no cast; `OrderMgrActivity` does this for `rg_tab_bar` and the radio buttons. So the SDK we compile against declares the method generic, and the declared type of the field or local lets the compiler infer it. The casts are redundant and can simply go. I could add explicit type arguments instead, but that is just as noisy, and plain assignment matches what the rest of the code already does.

In `setNumber`, an `EditInputFilter` is created into a local `f`. Before deleting it, I check that `f` is never passed to `setFilters` or referenced later in the method. If it isn't, removing it changes nothing except skipping one allocation. The method still sets a number input type and red text, and the existing comment says an empty field is written back as "0" when focus leaves. I am not trying to make the filter do anything here. If someone wants it applied, that is a separate decision.

`updateItemInfo` formats `mPrice * mNum` with `String.format("%.1f", ...)` into `mtotalmoney`, then passes that straight to `tv_total_money.setText`. Inlining the call keeps the same expression. The output is still one decimal in the default locale, so the examples in the comment, "6.8" for 2.25 × 3 and "25.0" for 12.5 × 2, still hold. I deliberately leave the locale handling and the `"" + mPrice` concatenation alone. They decide what the user sees, and changing them would go beyond a cleanup.

The same kind of tidying belongs in the neighbouring classes, done in the same spirit. That means the casts in `GoodsAddEditActivity` and its `setValue`, `UserMgrActivity`, `UserListAdapter`'s holder and `OrderMgrActivity`. It also covers the extra parentheses around the `XkApplication` cast and the temporary `holder` local in `onCreateViewHolder`. In `UserMgrActivity`, the `HashMap` param built next to `setAdapter` is never passed anywhere, so it and its import go too. I need to check that nothing else in that file uses `HashMap` before dropping the import.

Nothing here should change behaviour, so the main check is that the project still compiles and the popup looks and acts the same. A test worth having would pin the total formatting in `updateItemInfo`: 2.25 with 3 gives "6.8", 12.5 with 2 gives "25.0", and a price of 5 shows as "5.0". Alongside that, it would check that the views found in `initView` are the right types, so a layout id mismatch still fails loudly at runtime instead of going unnoticed.